The Netcode wrapper still casts its engine to an old base class to raise and lower the initializing flag, while the other component wrappers are moving to one shared type for this. Netcode should follow the same convention, so it keeps building against the reorganized engine classes and behaves the same as its siblings.

In the Netcode constructor I create a NetcodeEngine, cast it to EngineBase and set initializing to true. I then apply the defaults inside a try block and clear the flag after the catch, so it is lowered even when a setter throws ProtocolException. The other wrappers (Netclock, Xmlp, Dns, Mcast, Whois) are moving their casts from EngineBase, ComponentBase, ComponentCore or ProtocolConstants to ByteConstants, Smpp already casts to ByteConstants, and Smpp and Mcast are also renaming their flag to initializing. Netcode should match them rather than keep a one-off base type.

The fix is small: switch the import and both casts to ByteConstants. The defaults, the order of the set and clear, and the empty catch stay as they are. It still needs a look whether NetcodeEngine really is a ByteConstants and exposes initializing as a writable field, because the cast is checked at runtime. A test should build a Netcode, check that the flag is false afterwards, and check that no ClassCastException is thrown.